Order refresh events are posted with bare integers such as 1, 2, 3, 4 and 6, so nobody can tell which order list or screen each one reloads. Callers should use named values for these refresh targets, so the intent reads clearly and a wrong number is harder to slip in.

Today, after a successful wine rating, this fragment posts OrderRefreshEvent with 2, 3 and 4, then a no-argument OrderRefreshEvent. It then shows the commit_ok toast and finishes the activity. The food, meeting and sommelier rating fragments, ActionUtils and BaseOrderFoodWineDetailFragment use the same bare integers. The numbers probably stand for order tabs or screens, but nothing at the call site says which. Even the existing comment in the detail fragment can only say "listeners for both 2 and 3".

I will refer to each value by a named constant on OrderRefreshEvent itself: ORDER_ORDERING for 1, ORDER_EXECUTING for 2, ORDER_WAITING_COMMENT for 3, ORDER_COMPLETE for 4 and ORDER_DETAIL for 6. Putting them on the event keeps them next to the constructor that takes them, rather than in a separate enum that would change the event's type. The constants must keep the exact same integer values, because subscribers probably compare against the raw numbers. Those subscribers still need a look and may need switching to the constants as well. The order and count of the posts, and the success-only guard, stay the same. A test should check that each constant equals its old number and that a successful commit still posts the same four events.